The credit sale entry screen has accumulated code-quality noise that makes it harder to read and triggers IDE and static-analysis warnings. Field accessors are wrapped in needless parentheses. Arithmetic passed to BigDecimal is double-parenthesised. Text from Swing text fields is converted to String a second time with toString(). Maintainers want these spots tidied so the row-amount, discount, GST and save logic reads plainly. Everything the user sees must stay exactly the same: amounts, rounding, the bill date format and the customer details written on save. Similar tidying is happening in related sale screens.

The credit sale form does three things in the places I'm touching. When an existing bill loads, it rebuilds the date as day-month-year from mainarr[0][2], puts it in billDateTf and selects the customer from mainarr[0][4]. When an item is added, it fills a row array: arr[9] is the amount, arr[12] the discount, arr[13] the taxable value, arr[14] the GST rate from GSTTf, arr[15] the GST amount and arr[16] the line total. Each of the values computed there goes through new BigDecimal(...).setScale(2, ROUND_HALF_DOWN). When the bill is saved, it splits the net GST into CGST and SGST halves, builds the sale2 insert and passes the trimmed, uppercased customer fields to Utility.saveInformation.

None of this is wrong in behaviour. The trouble is noise. Expressions like (billDateTf).setText(...) and ""+(GSTTf.getText()) carry parentheses that do nothing. Every BigDecimal construction over double arithmetic wraps an already complete double expression in a second pair. In the save path, addressTf, gstinNoTf, panNoTf and aadharNoTf each call getText().toString(), and getText() already returns a String. Linters flag all of these, and in the arithmetic-heavy block they make it hard to see where each operand group starts and ends.

I'm doing a purely mechanical cleanup rather than a broader refactor of the row computation, for example pulling the repeated BigDecimal/setScale pattern into a helper. A helper would be nicer, but it changes structure in a part of the code that feeds the database and the printed totals. I want this step to be trivially reviewable as having no effect. Keeping the calls in place and only dropping the redundant grouping means each line does exactly what it did before.

I checked precedence on each line. Inside the BigDecimal argument, the expressions are products, quotients, sums or differences of Double values, which unbox to double. Removing the outer pair leaves the same expression and the same BigDecimal(double) overload. In arr[12] for the percentage case, Double.valueOf(arr[9])*Double.valueOf(arr[10])/100 still groups left to right as before. In arr[15], the division by 100.0 still applies to the product. The string concatenations ""+GSTTf.getText() and ""+new BigDecimal(...).setScale(...) are unaffected, because method calls bind tighter than +. Dropping toString() on the getText() results changes nothing, since trim().toUpperCase() is then applied to the same String. The customerNameCb.getSelectedItem().toString() call stays, because getSelectedItem() returns Object. The sgst_amt computation and the query strings I leave exactly as they are.

Related screens get the same treatment. Daily_cash_Sale_Report passes null to the SaleMake constructor without the String[][] cast. SaleMake reuses the keyStroke and keyStrokeAndKey already defined in its constructor instead of a duplicate "control SPACE" pair, and it drops a local jTable1 that only shadowed the field. I need to be sure the SaleMake constructor call still resolves to one overload with a bare null. I also need to check that keyStroke and keyStrokeAndKey in SaleMake hold the same control SPACE binding the removed lines built; that still needs a look when compiling.

For testing, the point is to pin down unchanged output. For a fixed item I'd add a row with matching and mismatching units, percentage and flat discounts, and an empty discount. Then I'd assert the exact strings in arr[9], arr[12], arr[13], arr[15] and arr[16], including the two-decimal HALF_DOWN rounding. I'd also check that loading a bill still shows the reformatted date in billDateTf and selects the right customer. On save, the values passed to saveInformation should still be trimmed and uppercased, and the CGST/SGST split of the net GST should be the same as before.